The attendance-machine handler has compiler and IDE warnings from leftover noise. A fixed baud rate is parsed from a string literal. Values that string concatenation or `toString()` already handle are cast first. A zero argument is boxed with the deprecated `Integer` constructor. The pool class casts a value taken from the server's socket map. I want these cleaned up so the code compiles without these warnings and reads plainly, with no change to how machines are connected or how punch records are read.

In the serial-connect branch, `connect_Com` gets `Integer.parseInt("115200")`, which is always the same constant. The user name goes into `msgSucc` through a `(String)` cast even though concatenation accepts any object. The black-and-white enroll number is cast to `Integer` only so `toString()` can be called, and `toString()` exists on every object. The minute-level timestamp is built with `new Integer(0)` for seconds, and that constructor is deprecated. None of these does any real work. They only add warnings and clutter.

I'll pass the literal 115200 straight through. I'll drop the casts where only string conversion happens, and pass a plain 0 that autoboxes. The `(Integer)` casts on year, month, day, hour and minute stay, because those values feed a typed parameter. There is one small semantic shift. If `name` or `enrollNoBW` ever returned something other than a String or Integer, the old code threw `ClassCastException`, and the new code quietly uses `toString()`. I think that's acceptable here, but the COM return types are what make it equivalent. The seconds-to-zero truncation described in the comment is untouched by this cleanup.

The same kind of redundant cast sits in `AttrMachinePool.remoteOperate` on `ServerMachine.socketMap.get(...)`. I'll remove it there too, which probably relies on `socketMap` being declared with `ServerThread` values; that declaration needs a check. A test only needs to confirm that connect arguments, the success message text, and the generated record keys are unchanged.